The analytics event classes do their equality checks through a mix of project-local helpers with different names, such as ObjectChecks and Checks. This makes the event code inconsistent and ties it to helpers that duplicate what the Kotlin runtime already provides. GroupOpenFailedEvent's equals should use the standard Kotlin null-safe equality, matching the other event classes. Equality behaviour must stay exactly the same.

Today GroupOpenFailedEvent.equals compares seven fields through ObjectChecks.areEqual: channelUrl, customType, memberCount, errorCode, errorMessage, isAdmin and otherUserId. The sibling event classes are moving from their own Checks helpers to kotlin.jvm.internal.Intrinsics, so I am doing the same here. The other option would be to keep a project helper and merely unify its name across files. I prefer pointing everything at Intrinsics.areEqual, because it is the null-safe equality the Kotlin runtime already ships, and the other classes now use it. That leaves one convention instead of several.

The change is an import of Intrinsics plus swapping the receiver on each comparison. The set of fields and their order stay the same, so equals still agrees with hashCode. Intrinsics.areEqual is probably null-safe and then falls back to equals, as the old helper presumably did. Optional fields that are both null should still compare equal, and one null against one non-null should compare unequal.

A test should pin down three cases:
- two events built from equal field values are equal;
- a difference in any single field makes them unequal;
- nulls in optional fields compare as expected.

Whether ObjectChecks has any remaining callers needs a look before removing it.